Across the launcher code there are explicit casts that add nothing because the expression already has the target type, for example the cast to String on section titles in the vertical category layout. They clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In the vertical category cell layout, the ruler-lighting path fetches two section titles from the category adapter and casts each to String before passing them to lightRuler on the ruler view. The cast is redundant only if getSectionTitle already returns String. I need to confirm that against the adapter's declaration, because if it actually returns Object or CharSequence, dropping the cast breaks compilation. The bounds checks against getSections().length and the null check on the ruler view stay as they are. Nothing changes at runtime, since a cast to a type the value already has is a no-op.

I'm doing this as one pass over the related spots: the DrawFilter cast in RulerView, the Context cast in SettingData, the ObjectAnimator cast in PageIndicator, the Long map lookup, the Gson fromJson result, and the float casts in the folder preview provider. Each of these needs the same check, that the declared type already matches. The compiler is the test here: a clean build and no remaining redundant-cast warnings.